On the My Lessons list, pressing 确定 or 取消 on a lesson leaves its row unchanged after the server accepts it, so the 确定 button can still be pressed again. The row should reflect the new state: a confirmed lesson can only be cancelled, and a cancelled lesson shows neither button.

When commitArrangeInfo gets ret 0, it only calls notifyDataSetChanged. mData is never updated, so the redraw shows the old state. In matchlessonOperation, the branch that labels the buttons 取消 and 确定 also forces ll_left visible every time. I'll record the result in the row's own data, calling setIsok with 1 when say is "yes" and 2 otherwise, before the redraw. Then in that branch, when isok is 1, I'll hide ll_right (the confirm side). I'll stop forcing ll_left visible there, and the cancelled state probably relies on the isok handling earlier in the method. Updating mData locally is simpler than refetching the whole list after each action. Other return codes stay ignored.

The test currently waits only for the backend's isok to change, which passes even if the row never updates. It should instead wait until tv_ok_mylessons is no longer shown and then assert isok is 1. After cancelling through the dialog, it should wait until tv_cancel_mylessons is hidden and assert isok is 2.